On the clock history detail screen, if loading more entries fails, the next load-more attempt asks for the following page. The page that failed is never fetched, so its records silently go missing from the list. A retry should request the page that failed.

Right now onLoadMore increments page before calling TwoClassHttpPost.getStringData with TwoClassApiPresent.GetList(id, page). In the fail callback I only show a toast and call loadMoreComplete on xRecyclerViewTjcjdxClockHistoryDetail. The counter is never restored, so the next pull asks for page + 1 and the failed page is skipped for good. The existing comment even states this behaviour. The simplest fix that fits the current structure is to decrement page in fail. I'd rather do that than restructure the code to increment only on success, because the request already reads the incremented value.

The rows already loaded stay on screen and the toast stays as it is. I also update both comments so they describe the rollback. I should check whether a refresh resets page, since a refresh racing with a failed load-more could leave the counter out of step. A test should simulate one failed load-more followed by a retry and assert that the retry requests the same page number.